The two-byte markers in the BLE library have generic names (header and footer bytes, hasFooter) that hide what they are: the AltBeacon beacon code and the Eddystone service UUID 0xFEAA sent least significant byte first. Readers of the parser and tests cannot tell this. Rename them so the meaning is clear, with no change in behaviour.

FrameMarkers holds headerBytes, which is 0xbe 0xac, and footerBytes, which is 0xaa 0xfe. BleAdvertisementParser compares bytes 2 and 3 of manufacturer data (type 0xFF) against headerBytes to detect AltBeacon. For type 0x16 it uses RawBleValue.hasFooter to check whether a service-data field begins with the Eddystone UUID. "Header" and "footer" say nothing about either role. I'll rename headerBytes to altBeaconCode, footerBytes to eddystoneUuid and hasFooter to isEddystoneUuid. I'll also update the javadoc to say the UUID is 0xFEAA in little-endian order. I'm keeping the method on RawBleValue instead of inlining the comparison in the parser, so the test can still call it directly.

The logic does not change. The value must be exactly two bytes, in that order. The existing BleUuidTest assertions stay as they are, just under the new name: 0xAA 0xFE matches, the reversed order does not, and a third byte does not. Any other callers of the old names probably need updating too.